The generated data-binding holder classes, starting with AppItemBinding for the app item layout, mark their nullability with annotations whose names carry no meaning: @o0_2 and @q0_2, imported from a package named d. Readers can't tell which one means "never null" and which means "may be null", and IDE and lint nullability checks probably do not recognise them. I want these holders, and the sibling binding classes built the same way, to use the standard AndroidX nullability annotations so that the contracts on fields, parameters and return values are clear and tools check them. Behaviour must stay exactly as it is.

AppItemBinding is an abstract ViewDataBinding holder for R.layout.app_item_layout. It exposes three final view fields (appIconView, appItemLayout, appNameText), a bindable listener with an abstract setListener and a getListener that returns mListener, and the usual inflate and bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() on to the deprecated ones. Those deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.app_item_layout. The only thing wrong is the nullability vocabulary: every annotated field, parameter and return carries @o0_2 or @q0_2 from the unclear package d.

The way these are used settles their meaning. @o0_2 sits on the view fields, on every inflater and view parameter, and on the inflate return types. @q0_2 sits on the optional ViewGroup root, on the component Object and on the listener. So @o0_2 means non-null and @q0_2 means nullable. I will replace them with androidx.annotation.NonNull and androidx.annotation.Nullable and swap the two d imports for the AndroidX ones. I considered defining my own annotations with readable names, but the AndroidX pair is what lint, Kotlin interop and data binding already understand. It also keeps this file consistent with the sibling bindings I am changing alongside it.

Nothing else in the class changes. The method bodies, the @Deprecated markers, the (AppItemBinding) cast in bind and the @Bindable field stay as they are. The bind overloads still carry no return annotation, and I am not adding one, because that would change the contract rather than just rename it. One thing to check is that androidx.annotation is on the module's compile classpath. ActivitySetupBinding, DetailItemBinding and AllergyItemHolderBinding already import it in the same change, so it almost certainly is.

Edge cases are minor. Any caller that imported d.o0_2 or d.q0_2 directly would still compile while those types exist. The sibling files are messier than this one. DetailItemBinding also uses androidx.databinding.c_2 in place of @Bindable, n_2.i() in place of getDefaultComponent(), and ViewDataBinding.T in place of inflateInternal. Those need the same cleanup there, but AppItemBinding already uses the readable names apart from the annotations. After the sweep I should search the project for any remaining o0_2 or q0_2 usage. Once none is left, the d annotations can probably be deleted, though that is worth confirming first.

Since the runtime output is the same, a test should focus on the contract. Inflating through each overload, with a null root, a real parent and attachToRoot true or false, should return a non-null AppItemBinding whose three view fields are non-null. getListener should be null until setListener is given a value. A lint or Kotlin compile step should also run over a caller that passes null for root and component, to confirm that the nullability the tools see matches the intended contract.